The cache size on the settings screen leaves out the external-storage folder that the clear-cache action actually empties. It measures a "Reader" folder instead, so the figure can disagree with what clearing frees. It should count the same pictures folder that gets cleared.

getCacheFileSize sums internal files, the internal cache and, on API 8+, the external cache. When checkSDCardMounted is true it also adds FileUtils.getDirSize of a folder under Environment.getExternalStorageDirectory(). That folder path ends in "/Reader/". The folder clearAppCache empties on external storage lives under "/SHLReader/". So the displayed size measures a folder the clear action never touches and skips the one it does. After clearing, the number may not drop to "0KB", or it may stay small while the real folder holds files.

The smallest fix is to point the size calculation at "/SHLReader/". I could also pull the path into a shared constant used by both methods, which would stop them drifting apart again. That change is wider, so for now I'll still check that clearAppCache's path matches exactly, and update the Javadoc to say which folder is counted. The unmounted case is unchanged. A test should fill that folder, check that the size includes it, then call clearAppCache and expect "0KB".